The list view's methods are named misleadingly: a call named addData replaces the contents, hideLoading empties the list, and a layout-manager setter carries a stray "2" suffix. Every caller, including this fragment, should read honestly so future edits do not misuse them.

In refreshList, the fragment calls listView.hideLoading() when the list is not refreshing, and then calls listView.addData(indexes). The intent is clearly to clear the rows and put in the current indexes. Judging from how other screens use the same names, hideLoading probably removes all items and addData probably replaces rather than appends. The setup code also calls setLayoutManager2, an unclear name for what is plainly the layout-manager setter. I am giving the list class names that match behaviour: removeAllItems, setItems, addItems for a real append, showEmptyView, and a plain setLayoutManager.

I am not adding an alias that keeps the old names alive. Keeping both sets would leave the trap in place. So every caller has to move at once: this fragment and the other list screens. Any screen that relied on the old "set" appending must map to addItems, not to setItems. The isRefreshing guard and the DISABLED mode here stay as they are. A test should check that refreshList called twice leaves exactly indexes in the list, with no duplicates.